The pedestrian grid overlay draws cells with the wrong proportions. Each rectangle gets its x-extent as height and its y-extent as width, so any non-square cell appears transposed and misaligned with the real grid. Cells should match their actual envelope dimensions.

In PedGridVisualizer, each non-null cell becomes a ShapeRectangle placed at the envelope's minimum corner. The code then passes maxX minus minX to setHeight and maxY minus minY to setWidth. The axes are swapped. Square cells hide the mistake because both extents are equal. With rectangular cells, the drawn box is rotated in proportion and stretches out from its anchor in the wrong direction. So overlays for occupied cells (red line colour) and empty ones fail to line up with the geometry they stand for. The fix is to give the x-extent to width and the y-extent to height. Position, fill and colouring stay as they are.

GridShapeAnimator builds its squares with the same swapped pattern, so I'm correcting it at the same time. That keeps the two views consistent. I'd also search the project for other places that build a ShapeRectangle from an envelope. A test should use a cell whose width and height differ, for example twice as wide as tall, and check that the rectangle's width equals the x-extent and its height equals the y-extent.